Tapping an FAQ topic, and sending feedback on the post-feedback screen, are recorded through the generic flow and event tracking rather than as custom click analytics. These are user clicks and should be reported the same way as other click interactions, so the analytics data for them is consistent and comparable.

When a topic is selected, FaqTopicsActivity starts FaqQuestionsActivity and then looks up the matching entry with FaqTopics.getFaqTopic(faqTopic.name). If there is one, it passes it to trackFlow. PostFeedbackActivity does something similar in its options-item handler: after hiding the keyboard and posting the trimmed feedback, it calls trackEvent(AnalyticsEvent.FeedbackSend). Both are direct responses to a click, yet they go through flow and event paths instead of the click-specific one.

I will route both through trackCustomClickAnalytics. The null-safe let stays, so a topic with no matching FaqTopics entry is still not tracked. trackCustomClickAnalytics probably needs to accept both an FaqTopics value and an AnalyticsEvent, and I still need to check that it does. Other callers of trackFlow and trackEvent that represent clicks probably need the same switch. This file also gains the throttledFocusChanges import, and I have to make sure it is actually used or it will trip lint. A test should check that selecting a known topic, or sending feedback, fires exactly one custom click event, and that an unknown topic fires none.